When the watch-game and record screens load more items, they pass the fetched lists to their adapters' addData through a raw Collection cast. That cast defeats generic type checking and produces unchecked warnings. These calls should hand over the typed lists directly, so the compiler can check element types again.

In WatchGameFragment, once a page of data arrives, the code calls loadMoreComplete on the adapter and then addData((Collection) data.getWatchgamelist()). The raw Collection cast throws away the list's element type, so the compiler cannot confirm that the items match the adapter's item type. It also issues an unchecked warning and needs the java.util.Collection import for no other reason. RecordFragment does the same with list.getGamelist() on RecordQueryAdapter. I'll drop the cast and pass each list as it is, and remove the Collection import from both files.

This only compiles if each getter returns a list whose element type fits the addData signature of its adapter. I still need to check that against WatchGameAdapter, RecordQueryAdapter and the response models. The other approach is to keep the casts and suppress the warnings, but that only hides the mismatch. Nothing changes at runtime. A test should confirm that a loaded page still appends its items to the adapter and that loadMoreComplete and the is_final handling behave as before.